In `Home`, the parameters of `dayStartEndAlertBox` named `Toastmsg` and `Title` break Java naming conventions. Capitalised names read like types, and they are inconsistent with the rest of the method. Rename them to conventional camelCase so the method is easier to read and maintain, with no change in behaviour.

`dayStartEndAlertBox(String message, String Toastmsg, final Drawable drawable, String Title)` builds an `AlertDialog`, sets its title from `Title` and its message from `message`. Its button handler shows a `Toasty.success` with `Toastmsg`. The capitalised `Title` looks like a class name, and `Toastmsg` is an unclear abbreviation. I'll rename them to `title` and `toastMessage`. That fits the existing `message` and `drawable` parameters.

Parameter names are not part of a Java method's signature. So callers passing arguments by position need no change, and nothing else in the project has to be touched. Inside the method I update the `setTitle` call and the anonymous `onClick` that reads the toast text. `toastMessage` is captured by the inner class, so it has to stay effectively final, and it does. I'll check that no local variable or field named `title` or `toastMessage` in `Home` gets shadowed in a confusing way. No new test is needed beyond confirming that the build still compiles and the dialog shows the same title and toast text.